The picture-in-picture controls in the player base fragment depend on values that are repeated as bare literals. The broadcast action string is written out separately at registration, in the receiver's check and when building the pending intent. The extra key is written out twice. The control types are the numbers 1, 2 and 3, and the request codes are 4 through 7. The seek step is likewise hard-coded in both player fragments. If any one copy drifts, the PiP buttons stop working without any error. Give each of these values one named definition so the code reads clearly, and keep behaviour exactly as it is.

Today the base fragment registers its receiver with IntentFilter("stopwatch_control") on both the TIRAMISU path and the older path. The receiver returns early unless intent.action equals that same string. It then reads getIntExtra("control_type", 0) and branches on 1, 2 and 3, with comments saying which branch is rewind, play/pause and fast forward. On the sending side, createRemoteAction builds Intent("stopwatch_control") with putExtra("control_type", controlType), and updatePictureInPictureParams calls it with request codes 4, 5, 6 and 7 and control types 1, 2, 2 and 3. This contract lives in two places that have to agree, and nothing but matching literals keeps them in agreement.

The problem is not a crash. It is fragility. A typo in the action string, or a renumbered control type, would leave the PiP buttons doing nothing, and the compiler could not flag it. The request codes also carry meaning: the existing comment explains that they must differ so one PendingIntent does not overwrite another's extra. A bare 5 or 6 does not say that. So I want named values for the action, the extra key, the three control types and the four request codes. I will name the play/pause type START_OR_PAUSE so it is clear that play and pause share it and the receiver decides by checking isPlaying. Once the when branches use those names, the inline comments that labelled 1, 2 and 3 add nothing, and I can drop them.

I could wrap the control types in an enum and put its ordinal in the extra. But the extra is an Int crossing a PendingIntent, and plain Int values keep the wire format the same and the change small. Constants are enough here.

While I am in createRemoteAction, I will return the RemoteAction directly instead of storing it in a local and then returning it. Behaviour does not change.

The seek step is spread around in the same way. ExoPlayerFragment uses 10_000 for the delta increment, for the near-end and near-start clamps, and in seekTo. YouTubePlayerFragment adds 10 and multiplies by 1000 when it calls forward. The units differ: milliseconds in one, seconds in the other. So I need to make sure the named delta each fragment refers to holds the right unit for that fragment. One shared value cannot be right for both. I still need to look at where that constant is declared. The receiver in the base fragment still adds 10 and converts with TimeUnit.SECONDS, and I leave that path alone for now.

For tests, the key thing to pin down is the round trip. A broadcast built by createRemoteAction for each button should reach the receiver and hit the matching branch: rewind calls backward, forward calls forward, and the shared type toggles between pausePlaying and resumePlaying depending on isPlaying. A missing extra reads as 0 and should match no branch. The four request codes should stay distinct. On the ExoPlayer side, a test should check the clamps: duration 100_000 with position 95_000 gives a forward delta of 5_000, and position 4_000 gives a backward delta of 4_000.